Three call-screen failures need fixing and covering with tests. When a tone's sound file cannot be prepared, every call screen swallows the error: the user gets no message and the video probably never starts. When the system restarts the in-call service after killing its process, the start intent is null and the service crashes instead of still opening the sponsor address when the call goes idle. When the call prompt cannot reach the phone's call service, it closes in onCreate and then crashes on destroy. Each case should end cleanly, with a visible message where the sound is broken.

Today each incoming-call screen (IncomingCallActivity, IncomingCallAdModActivity and CallPrompt) sets up a separate sound player for a tone that has both video and sound. It prepares that player inside a try block whose catch only prints the stack trace. The screen still believes videoAndSound is true, so it probably waits for a sound that will never be ready, and the video just sits there. The user never learns the sound file is at fault. The fix in each activity is the same: in that catch, set videoAndSound to false, release and null the sound player, and show a long toast with R.string.muz_sound_corruct. The video then plays on its own with its own audio track. I prefer this to retrying the sound or silently dropping the tone, because the video is still good and the message explains what is missing.

In this test class I want one test that walks all the paths where the user can see the tone. These are a real ring through ring(ALICE), IncomingCallActivity opened directly with a phoneNumber extra while the state is ringing, and CallPrompt started through CallPrompt.launch. The test writes three junk bytes as alice.mp3 and sets it as the tone's sound path. A shared helper then checks that the latest toast is the muz_sound_corruct text. It hands a freshly prepared ShadowMediaPlayer to the video view's OnPreparedListener and asserts the player is playing. Before the next screen it resets the media shadow's static state and the toast list, so one screen's toast cannot satisfy the next check. The media info provider has to be set so prepare succeeds on the fake "tone" source.

InCallService.onStartCommand calls in.getStringExtra without a null check. A sticky restart after the process is killed passes a null intent, so it throws. The number becomes null in that case. Because the stored number can now be null, StateListener has to compare with incomingNumber.equals(number) rather than number.equals(incomingNumber). That keeps the null or empty incomingNumber shortcut and stops a fresh NPE. Since onStartCommand can now run more than once on the same instance, I also unregister the previous listener with LISTEN_NONE before registering a new one. Otherwise an old listener would keep firing.

I extend the existing idle test rather than adding a new one. It puts the state offhook, builds and creates the service with no intent, and calls onStartCommand(null, START_FLAG_RETRY, 2). It then sets the sponsor URL and goes idle. The assertions match the first half: the service stops itself, and after destroy the sponsor address is opened.

CallPrompt registers its PhoneState receiver in onStart but always unregisters in onDestroy. When the prompt cannot reach the telephony internals it finishes inside onCreate. Android then skips onStart, so the unregister throws IllegalArgumentException. I wrap that unregister and ignore the exception. I also release the sound player there when one is still held, since nothing else frees it. To test it, a PromptWithoutTelephony subclass returns an empty anonymous TelephonyManager for TELEPHONY_SERVICE, which probably makes CallPrompt's call-service lookup fail. The test builds it with only create(), asserts isFinishing, and destroys it, which must not throw.

Beyond this file, the other screens need the same catch change. I also need Service and ActivityController imports here. Edge cases are a missing sound path (untouched, since the sound branch only runs for tones with sound) and repeated start commands.